The "Mine" screen's view-binding function and its click handlers (privacy, server, client, recommend, version notes, personalization, order records, refund, settings, VIP card) each live in their own standalone class, under awkward dollar-sign names outside the fragment. This makes it hard to see what a tap on the screen does. Please keep the binding function and every handler together with the fragment itself. Behavior must not change: each row opens the same page with the same type, and is locked against repeat taps for one second. The goal is easier reading and maintenance.

Today the fragment's `bindingDelegate` is built with `ViewBindingHelper.viewBinding(this, MineFragment$BindingFunction.INSTANCE)`. `bindClickListeners` attaches one listener per row: `MineFragment$PolicyClickListener`, `MineFragment$ServerClickListener`, and so on through `MineFragment$VipCardClickListener`. Some take the fragment and some only take the view. All of these are separate types defined somewhere else. The dollar-sign naming is unclear and hides the logic from anyone reading the fragment. Someone who wants to know which `PrivacyActivity` type the refund row uses has to go find another class.

I want each of these as a `public static final` nested class inside `MineFragment`, with plain names like `BindingFunction`, `PolicyClickListener` and `VipCardClickListener`. The call sites keep the same shape and simply drop the prefix. I could fold the listeners into lambdas. I'd rather keep them as named classes, though. Each one has a matching `Runnable` that resets the clickable flag, and named types keep that pairing visible and easy to find. Making them static avoids an implicit reference to the enclosing fragment. The fragment is passed explicitly only where `requireActivity()` is needed, which is the six rows that start `PrivacyActivity`. The reset runnables are nested inside their listener for the same reason.

Every listener must keep its current behavior. It calls `setClickable(false)`, starts the target, then posts a reset that calls `setClickable(true)` after 1000L ms. The `PrivacyActivity.Companion.start` types are policy 1, server 0, client 2, refund 3, recommend 4 and version description 5. Personalization opens `IndividuationActivity`, order records opens `RealBoughtOrderActivity`, and settings opens `SettingActivity`. The VIP card opens `PayWebViewActivity` with `FeatureConfig.INSTANCE.getPayUrl()` and an empty second argument. `BindingFunction` extends `FunctionReferenceImpl` with arity 1, owner `FragmentMineBinding`, name "bind" and the bind-signature string. Its `invoke` casts to `View` and calls `FragmentMineBinding.bind`.

`llPush` currently receives two listeners in a row, and the second replaces the first. I'm keeping both assignments and both classes so that what actually runs on that row stays identical. Whether the first assignment serves any purpose is a separate question that this reorganization should not quietly decide. The reset posts on the view itself, so a listener never needs the fragment after `onClick` returns. The explicit `requireActivity()` calls still fail if the fragment is detached, exactly as before.

Other work follows from this. The fragment needs imports for `IndividuationActivity`, `PayWebViewActivity`, `RealBoughtOrderActivity`, `SettingActivity`, `PrivacyActivity` and `FunctionReferenceImpl`. The standalone dollar-named classes should be deleted so two copies don't drift apart. I also need to search the project for any other reference to them, which probably exists only here but still needs a look. The existing `FeatureConfig` import already covers the VIP card.

A test should check each row. Clicking it must launch the expected activity, with the expected `PrivacyActivity` type where one applies. The view should turn non-clickable at once and clickable again after 1000 ms. For `llPush`, the test should confirm a single launch of `IndividuationActivity` per tap. It should also confirm that the binding delegate still produces a `FragmentMineBinding` from the created view.